The menu and controller code use names that no longer fit the game. This is a racing game. The value picked on the third row of the new-game screen, which runs 1 to 9, is the number of laps, but it is stored as `pieceNumber`. The options entry that sets how fast the game ticks is stored as `lastLevel`. Anyone reading the menu, the settings persistence or the tests has to work out what each value really means. The fields should be renamed to describe what they control. Behaviour, ranges, wrapping and the stored settings layout should all stay the same.

In MenuScreen, the second setup screen has three left/right controls. They are mode, difficulty and a third value that wraps between 1 and 9. That third value is held in `MenuScreen.pieceNumber` and drawn next to string 83. It is passed as the fourth argument of `GameController.startGame`, and on the controller side it lands in a field called `bonus`. The options list has an entry built from string 63 plus `GameController.lastLevel`. Selecting it steps the value down and wraps 0 back to 2. Game's run loop sleeps 50 + 25 * (2 - lastLevel) ms per tick, so this value is plainly the game speed and not a level. The helper that drives the menu in tests already calls the parameter `laps` and compares it to `pieceNumber`. The names lag behind what the values do.

I am going to rename `MenuScreen.pieceNumber` to `laps` and `GameController.lastLevel` to `gameSpeed`. On the controller side, `bonus` and the `bonus_` parameter become `laps` and `laps_`, so the value keeps one name from menu to race. While I am at it, `resolveTurn` becomes `endRound`, because the race is scored per round and not per turn. The comments in this file that say "level" or "pieces" for these values get updated too. That includes the mapping comment for the options rows and the left/right range note, which becomes "laps 1..9".

This is purely a rename. I am not adding accessors or a settings object, because that would go beyond clarifying names and touch many call sites for no gain. The values keep their types and bounds. Laps still wrap 1 to 9, game speed still cycles 2, 1, 0, 2, and `startGame` keeps its argument order.

The thing to be careful about is persistence. The settings record writes `lastLevel`, then the menu fields including `pieceNumber`, as ints in a fixed order. The save-slot record writes seed, `bonus` and level. Renaming a Java field does not change any bytes, so the existing record stores keep loading as long as the write and read order stays field for field. I will only swap the identifiers there and leave the order alone.

Other places also have to follow. Game's sleep computation and its call to `resolveTurn` need updating. There is another screen class with its own options handler that decrements `lastLevel` and builds the string 63 entry, so it changes as well. The test helpers and the MenuTest, RaceTest and RulesTest classes refer to the old names and need the same renames. After that I should search the project for any remaining `pieceNumber`, `lastLevel`, `bonus` or `resolveTurn` references, because a missed one would simply fail to compile.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. Laps wrap from 1 to 9 on LEFT and from 9 back to 1 on RIGHT. Selecting the options rows once each leaves `gameSpeed` at 1. The settings restore brings `gameSpeed` back to 1 after it is set to 2 and the game restarts. The RulesTest cases calling `endRound` with stage 1 and stage 2 should give the same states and tables as before. That shows the rename changed nothing observable.